When reading or writing a save slot fails partway, the record store for that slot is left open. Later opens and saves of the same slot can then misbehave. The store should always be closed, whether the read or write succeeds or throws.

In openSlot I open the "record" + slot store, call getRecord(1), close the store, and wrap the bytes in a DataInputStream. If getRecord throws, for example because the record is missing or invalid, control goes to the catch. That returns null without ever calling closeRecordStore. The save path has the same gap. When out is null, it opens the store with create set to true and calls putRecord with rs.getNumRecords() and the serialized bytes. Any exception from putRecord skips the close. Since RecordStore opens are reference-counted, each leaked open probably keeps the store held for the rest of the run.

I'll wrap the use of rs in try/finally in both places. I keep the existing outer exception handling as it is. openSlot still returns null on failure, and the save path's error handling stays unchanged. One edge case: if closeRecordStore itself throws in the finally, that exception replaces the original one. The outer catch in openSlot still absorbs it. A test should force getRecord or putRecord to fail, then check that the slot can be reopened and saved cleanly afterwards.